The search screen still asks the cart service whether a branch is "saved" and takes the search region code from a separate region provider. The rest of the app now reads branch state and region from the cart and session services. The search screen should get both from the same sources, so that the branch prompt and the region sent with standard and voice searches agree with other screens.

Right now SearchActivity2 shows the "set branch" prompt string when getCartService(appContext).hasSavedBranch() is false. The standard and voice search bundles both put regionProvider.getRegionCode(false) under "region_code", next to "q", a "limit" of 75 and the search type. Sibling screens such as SearchResultsFragment and AhriFragmentActivity are moving to the cart service's hasBranch and branch-settings accessors. If this activity keeps the older calls, it can disagree about whether a branch exists, or send a different region code than other screens use.

So I switch the branch check to hasBranch(). I change both search-parameter builders to read the region from sessionManager.getRegionCode(false) and keep the false argument as it is. I still need to confirm that sessionManager is a field on this activity or its base class, and that the session manager exposes getRegionCode with that signature. Nothing else in the bundles changes. The region provider may have no other users here afterwards; that needs a check. A test should show that the prompt string appears exactly when no branch is set, and that standard and voice searches both carry the session's region code.